Opening a project saved at exactly one of the upgrade-point versions re-runs that version's upgrade step. This wrongly resets settings the user chose: auto-resize gets switched off, check-for-updates gets disabled, line style is reset, and styles are re-upgraded. Upgrade steps should apply only to projects saved before the version that introduced them, so that these projects keep their saved settings.

In ProjectUpgrader, each upgrade step is gated by upgradeReqd together with a check like UPGRADE_20090813.compareTo(currVersion) >= 0. The step therefore runs when the project's version is older than the upgrade constant, and also when it is equal to it. A project written by the release that already uses the new format still counts as "needing" that upgrade. As a result, setAutoResize(false), setCheckForUpdates(false), setLineStyle((byte) 0) and NamedObject.upgradeStyles fire again and overwrite values the user saved. The fix is to make the comparison strict (> 0), so that only strictly older versions are upgraded. I apply this to the 20080514, 20080803, 20090302, 20090402 and 20090813 checks so they all share the same boundary meaning. Changing the constants instead would only move the off-by-one problem somewhere else.

The NameList conversion under 20090402 already guards itself by requiring a zero entry count, so it was mostly harmless. I still change it for consistency. I leave the Profile.refreshBuiltIns conditions alone here, but their gating probably deserves a look too. Projects newer than a constant, and loads where upgradeReqd is false, behave as before. A test should load a project whose version equals each constant and check that the saved settings survive. It should also load one slightly older and check that the upgrade is still applied.